When the home screen syncs categories and their packages, the category–package mappings are not saved correctly. Whether a category/package pair is already known is looked up in the wrong place, so duplicates or misses follow. If a category has no new package mappings, the save step fails and aborts the rest of the sync. Separately, a malformed response to the "can download course" check leaves the progress dialog on screen forever with nothing logged. Category–package mappings should save reliably, an empty set should not count as an error, and a bad response should dismiss the dialog and be logged.

In both category-processing paths of Activity_WileyHome, each package from packageInfoAudro builds a condition on categoryID and package_code. It then queries DeviceTableType.Category_Course_Mapping_Table to decide whether the pair already exists. That condition names package_code, which is a package-mapping column, so the lookup targets the wrong table. The matching insert goes into Category_Package_Mapping_Table. The existence check therefore says nothing useful about what is actually stored, and whatever follows the null result (collecting into packageCategoryMapBeans) runs on bad information. The fix is to query Category_Package_Mapping_Table, the same table the insert writes to. I apply it in both places where the pattern is copied.

After the loop, the code calls inserIntoDb for Category_Package_Mapping_Table with packageCategoryMapBeans and returns early if the result is <= 0. Once the existence check works, the list will often be empty because every pair is already stored. An empty insert probably returns 0, so it logs "not insert" and returns, cutting off the rest of the handler. I guard with !packageCategoryMapBeans.isEmpty() so only a real insert failure triggers the error path. I could instead drop the early return or change what inserIntoDb returns for empty input. But inserIntoDb is shared, and a genuine failure should still abort, so a local guard is the narrowest change. The Category_Course_Mapping_Table insert just above it has no early return, and I leave it alone.

In the CAN_DOWNLOAD_COURSE_RESP handling, the JSONException catch is empty. A malformed body leaves the progress dialog showing and records nothing. I log the exception through logError with a message naming the response type, and call progDialogDismiss() so the UI recovers. The success path already calls progDialogDismiss in the lines around it, so this brings the failure path in line with it.

Tests should cover several cases. Running the category sync twice must not duplicate rows in Category_Package_Mapping_Table, and the second run must not hit the early return. A category whose packages are all already mapped should finish processing without the error log. A new pair should be inserted exactly once. Feeding invalid JSON to the can-download handler should dismiss the dialog and emit the log line. The duplicate-handling result depends on how queryTable reports "no rows" (null versus an empty list). That still needs a look, since the existing code checks only for null.